The receipt number registration dialog's button listener calls the dialog's register and cancel handlers as if they were static methods. The handlers are actually private lambda properties on the dialog's companion, so the Java listener cannot reach them. The buttons need to work again.

Right now ReceiptNoRegisterClickListener switches on its mode. Mode 0 calls ReceiptNoRegisterDialog.onRegisterClick with the dialog, intent and view, and every other mode calls onCancelClick. On the Kotlin side, both handlers are private vals in the companion object, and each holds a lambda. Java sees no static methods by those names, and the private modifier hides even the generated getters, so the calls cannot resolve. The handlers should stay lambdas. I would rather not turn them into functions or add @JvmStatic wrappers just for one Java caller. So I will drop the private modifier and have the listener fetch each lambda through Companion.getOnRegisterClick() or getOnCancelClick(), then invoke it with the same three arguments.

The mode mapping does not change: only 0 registers, and anything else cancels. The register lambda still does nothing when receiptNo is null. A test should check that mode 0 registers, putting RESULT_KEY_RECEIPT_NO into the intent when receiptNo is set. It should also check that a non-zero mode notifies Result.CANCEL and dismisses, and that a null receiptNo leaves the intent untouched. Other callers of these handlers probably need a look too.